When the page asks the app to open an address, or to open something that no installed app can handle, the bridge call crashes the app or throws back into the page. When nothing can open the address, the call should quietly do nothing so the app keeps running.

In JsBridge, two paths build an Intent and pass it straight to getActivity().startActivity. One is the branch that sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which is the opposite of the branch that uses getLaunchIntentForPackage(pkgName). The other is the method that sets data from Uri.parse(targetUrl) along with an action. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing on either path catches it.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException that does nothing, with a comment saying no app opens the address. Checking first with resolveActivity would need package-visibility queries on newer Android and can still race, so I prefer catching. I catch only this exception so other failures still surface. The other startActivity calls in the file, including the launch-intent branch, probably need a look too. Tests should give each path an intent with no handler and check that the bridge returns without throwing.